Fragments still call the old keyboard and alert helpers. They use `hideKeyboard(view)` and the older dialog parameter names (`doAction`, `okButton`, `okCallback`, `cancelButton`, `openCallback`, `cancelable`). These fragments need to move to the reworked helper signatures so the project builds and behaves as before: the keyboard is still hidden and the alert actions still fire.

In `PasswordResetFragment`, the reset flow hides the keyboard with `hideKeyboard(it)` before `showLoading`. On success it shows a confirmation alert whose `doAction` closes the fragment. The helpers these call are probably being reworked elsewhere. Keyboard hiding becomes an extension on the view, and the alert builders use new parameter names. `LoginFragment` moves to `primaryText`, `primaryAction`, `secondaryText`, `secondaryAction` and `cancellable`. So I update the call sites to `it.hideKeyboard()` and `action = { this.close() }`. I keep the `view?.let` wrapper so a null view is still skipped.

This is a rename only. The order stays the same: the keyboard is hidden before the spinner, and the alert still closes the fragment through `this.close()`. I still need to check that every other caller of these helpers is updated, or the build breaks. A test should confirm that after a successful reset the confirmation action closes the fragment and that the keyboard is hidden before loading shows.